The block code passes bare numbers to Minecraft calls: flag 3 to setBlock, and the number 2001 to levelEvent. Readers have to decode these by hand. They should be replaced with the named Minecraft constants, so the intent is readable and stays the same.

In DoubleFeastBlock, using a serving clears the block to air with flag 3 when servings is 0, or when it is 1 and there are no leftovers. Otherwise it writes servings − 1 to both the partner and itself, also with flag 3. Flag 3 is Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. I'm switching to the named constant so this code matches the tray base class, which gets the same treatment in setPlacedBy. That class's partner break also changes: 2001 becomes LevelEvent.PARTICLES_DESTROY_BLOCK.

I leave the 51 in playerWillDestroy as it is, because no single constant expresses it and the comment already spells out the bits. The behaviour must not change at all, since UPDATE_ALL equals 3. A quick in-game or game-test check is enough: consume servings down to zero, with and without leftovers, and confirm that both halves update on the client. Other callers that still pass 3 probably need the same sweep.